Label creation calls across the game center panels pass font weight as bare integers such as 6, 16 and 20. The numbers give no hint of which typeface they pick, and nothing stops a caller from passing an unsupported value. Callers should name the intended font style (book, regular, bold) so text styling reads clearly and mistakes are harder to make.

Right now the roster panel builds its number label with Utils.Label.create(this, p.getNumber(), 16, 0xFFFFFFFF, 16, Gravity.CENTER). The first 16 is the size and the second 16 is a weight code. It also calls CreateViews with 6, and the list item factory constructs PlayersListItemView with 6. The other panels use the same codes. Their conversions pair 6 with Book, 16 with Regular and 20 with Bold, and Utils.Label.setFontWeight takes the same kind of value. Because size, color and weight are all ints sitting next to each other, they are easy to swap, and nothing checks that a weight is one of the supported ones.

I want the signatures to take a typed Font.Style instead. I am choosing that over adding named int constants, because with constants any int would still compile. Every caller has to move over at once: Label.create, setFontWeight, CreateViews and the PlayersListItemView constructor. Each file also needs the import of com.cynetor.vncore.utils.Font. The key point is an exact one-to-one mapping so the rendered text does not change. A test should check that each style resolves to the same typeface the old code produced for 6, 16 and 20.